The chat list's empty-state background icon is meant to show a lighter tint of the app's primary toolbar colour. The shared utilities have no way to lighten or darken a colour by a fraction, so the chat screens fail to build.

The chat list fragment derives its empty-state icon colour by calling AppUtils.adjustColor on the parsed primary toolbar colour, with a fraction of 0.3 and a lighten flag of true. AppUtils offers parseColor and dpToPx, but I need a lighten/darken helper alongside them. The helper should blend each RGB channel linearly toward 255 when lightening and toward 0 otherwise. It should round the result and leave alpha as it is, so translucent theme colours keep their opacity. I prefer this to shifting HSV value because it is predictable, works on Android's packed int colours through the Color accessors, and needs no allocation.

A fraction of 0 has to return the colour unchanged, and 1 has to give pure white or pure black. Values between those stay within 0 to 255, so no clamping is needed. Callers are trusted to pass fractions in the 0 to 1 range. Tests should pin down those two endpoints, that alpha is preserved, and that rounding is exact at a midpoint, for example a channel of 0 lightened by 0.5 gives 128.